Copying an MT670 Sequence A (General Information) object, or any of its nested field types, gives an empty shell today. The copy constructors, and the clone methods built on them, copy only what the common base class holds. Reference, function of message, parties, indicators, the 16R/16S markers and the nested field values all come back null. Callers that clone a message block to tweak it, or compare copies, silently lose data. A copy should carry the same content as its source. Adding to a repeating part of the copy should not change the original.

Right now the copy constructor of MT670SequenceAGeneralInformation only calls super(clone). The same is true of each nested type: Field16aType, Field16aType1, Field20CType, Field22aType, Field23GType, Field95aType and Field97aType. None of their own fields are carried over. So field16R, field20CReference, field23GFunctionOfTheMessage, seqA1, seqA2, field95aParty, field22F, field97A and field16S are all lost on copy. The nested values r, s, c, f, g, p, q and a are lost too. Anything that goes through clone() comes back empty. cloneDeep probably hides this, because it replaces every child with a reparented deep copy afterwards.

I'll make each copy constructor assign its own fields from the source. Most fields can simply share the reference, since a shallow copy is what clone() promises. cloneDeep then swaps in deep copies anyway.

seqA1 and field95aParty are different. They have their own clone() and are probably repeating containers. If the copy shared them, appending or removing an entry on one object would change the other, so I clone those two and keep a null check. I am not doing a full deep copy here because cloneDeep already owns that job. Doing it twice would also need reparenting logic in the constructor.

The sibling Sequence A classes for MT503 through MT507 get the same treatment, and the MT503 and MT504 comments now say the clone shares child elements. It's worth checking whether this class's clone() or cloneDeep comments describe the copy depth in the old way.

Tests should check these cases:
- A cloned sequence keeps every populated field.
- A source with null seqA1 or field95aParty copies to null without throwing.
- Adding an entry to the copy's seqA1 or field95aParty leaves the original's size unchanged.
- Each nested field type preserves its element value after copying. For Field95aType that means both p and q.